Callers that read the common request headers or common params get the shared map itself. Iterating it outside the lock can run into a concurrent put. Readers should get a consistent snapshot, so that building a request never breaks or sees a half-applied update.

Right now getCommonHeaders and getCommonParams are synchronized but hand back the static HashMaps directly. The comment even says this is deliberate, so readers can see later puts. Once the method returns, though, the lock no longer covers the caller. If a request builder iterates the headers while putCommonHeader or putCommonParam runs on another thread, it can hit a ConcurrentModificationException or an inconsistent map. getCommonParams also rewrites KEY_AC and KEY_TIMESTAMP on every call, so two concurrent requests mutate the map that each other is reading.

I'll return a new HashMap copied while the lock is held, and update the comment to match. That is simpler than making every caller lock, and cheaper to reason about than a concurrent map whose iteration is only weakly consistent. The trade-off is that a caller holding an old copy won't see later puts. Any caller that relied on that, or that wrote into the returned map expecting the change to stick, probably needs a look. A test should show that changing the returned map leaves the next getter call unaffected, and that iterating a copy while another thread puts does not throw.